The version reported in the "adsdkv" field of the extra data is a hard-coded "1.0.3" literal inside HelperManager. It can drift from the SDK's real version whenever a release forgets to update it. The reported version should always match the SDK's single authoritative version value.

HelperManager builds extraData when it sets up. It checks that channel and appName are not null, then puts "adsdkv" as the string literal "1.0.3", then channel, app and gameid. The literal is the problem. It is a second copy of the version number, kept in a place nobody thinks to touch on release, so the reported version goes stale. The cleaner fix is to read InitializeManager.AD_SDK_VERSION, which already looks like the natural home for the SDK version. I would rather do that than keep the literal and add a comment, or pass the version through ADSDKBuilder, which would put a burden on every integrator.

I need to confirm that AD_SDK_VERSION exists, is a String, and is reachable from this package. I also need to confirm that its current value is what the backend expects, because otherwise the reported value changes silently. Only the import and the one put call need to change. A test should build the helper and assert that extraData's "adsdkv" equals InitializeManager.AD_SDK_VERSION.